The review game 4 world still calls the old sound, voice, completion-callback and slot-lookup methods of the shared world and Spine framework. Those calls no longer match the framework the other game worlds are moving to, so this world will not build alongside them. Bring this world in line with the current framework calls without changing what the player sees or hears: the same sounds and voice lines at the same moments, the second stage still ending only after its closing voice finishes, and answer bubbles still coloured per side.

Right now this world plays effects through `playSound` (select_in, transition_in, board_in, board_out, basket_in, touch_down_14, the wrong_answer and right_answer clips) and voice lines through `playVoice` (v_opening, v_1_complete, v_2, v_letter_ plus the letter, v_2_complete). In one place it chains a callback with `whenDone`: the stage-two completion plays v_2_complete and only then calls `finishStage`. When a correct count is accepted, it colours each answer bubble's "number" element with `findSlot("number").getColor().set(...)`, reading the colour from the asset property `scene1_color_` plus the side.

The framework these worlds sit on has moved to other names for the same things. Other worlds are being moved in step: effects go through `createSoundNamed`, voices through `playEffectNamed` (and `playEffectNames` for sequences), and the after-finish callback is set with `setTask`. `YFamilyWorld` already chains `createSoundNamed("dudu").setTask(...)`, which suggests the returned handle exposes `setTask` the way it used to expose `whenDone`. With the framework on the new names, the old calls here no longer resolve, so this file has to follow.

I am treating this as a rename and nothing more. Every `playSound` call becomes `createSoundNamed` with the same string. Every `playVoice` call becomes `playEffectNamed`. The one `whenDone` becomes `setTask` on the handle `playEffectNamed` returns. I am not adding wrapper methods that keep the old names alive inside this world. That would leave this file on its own dialect while its siblings read the framework directly, and the other worlds clearly aren't taking that route. The arguments, the order of calls and the surrounding logic stay as they are: `disable()` still comes after the wrong-answer sound, and the listener clearing in `showRight` and the checks in `onClick` are not touched.

The bubble colour line is the one I want to look at twice. The lookup becomes `findPathData("number")`, and the `getColor().set(Color.valueOf(...))` chain after it stays unchanged. The name is unclear to me, since it reads like path-constraint data and not a slot. I still need to confirm that what it returns for "number" really carries the colour the text is drawn with. If it doesn't, the bubbles would quietly keep their default colour instead of the per-side colour. `YFamilyWorld` makes a similar move from `findBone` to `findIkData` for offset rotation, so this looks like part of the same renaming, but I'll check the entity class before relying on it.

Edge cases follow from timing. `onComplete` must still wait for the v_2_complete voice before `finishStage` runs, so `setTask` has to fire on completion and not at once. In `showRight`, the letter voice and the right_answer_1 sound still start together, just as they do now. Sounds that used to be fire-and-forget must still play when `createSoundNamed` is called, not only get created; the name hints at creation, and the dudu chain elsewhere suggests it plays as well, but I'll confirm. The Chinese comment in the lower-button click handler stays as it is.

For verification, the file has to compile against the updated framework with no old names left in it. A playthrough or autotest should then confirm three things: each sound and voice still fires at its old trigger, stage two moves on only after the closing voice ends, and upper and lower bubbles show their configured colours. Other worlds are changing in the same sweep, so a full build will show any callers still left on the old API.